The shared list helper in app.ui is moving from the name CollectionUtils to ListUtil, and SentenceFragment still refers to the old name. The fragment should use ListUtil so it keeps compiling and behaves exactly as before once the old class name is gone.

Right now SentenceFragment imports app.ui.CollectionUtils and calls its newArrayList() to set up the categories and sentences fields as empty lists. With the helper renamed to ListUtil, that import no longer resolves. The fix is only the import and those two calls. I could keep CollectionUtils as a thin deprecated wrapper that forwards to ListUtil. That would spare the callers for now, but it leaves two names for the same helper. Moving every caller over in one go is cleaner.

Many classes depend on this helper, and they use more than newArrayList. They also call isNotEmpty, formatCollection and loadList, in classes such as CacheManager, TtsManager and UserTopicInfoActivity. They all need the same switch, and a project-wide search for CollectionUtils should come back empty afterwards. I still need to confirm that ListUtil.newArrayList keeps the same generic signature. The List<SentenceCategory> and List<SentenceItem> fields, and other callers that assign to ArrayList, depend on type inference staying the same. The main check is that the build compiles. Beyond that, a test should show the fragment starts with empty, mutable category and sentence lists.